The date helpers in DateTimeFormat carry dead weight. One builds a Calendar whose result is never used, and another keeps a throwaway local variable. This is static-analysis noise in a small utility class. I want it cleaned up so that every input still gives the same results.

In convertJSONDateToDate, the code strips the "/Date(" and ")/" wrappers and parses the remainder with Long.valueOf. It then creates a Calendar via Calendar.getInstance and sets its millis, but the method returns new Date(msDate) and never reads the Calendar. The minute-truncation helper floors getTime()/60000.0, multiplies back, and stores the cast in a temporary before wrapping it in a Date. Both are pure leftovers: the Calendar is allocated for nothing, and the local adds nothing.

I drop the Calendar lines and its import, and inline the cast into the Date constructor. I am not rewriting the truncation with integer arithmetic, because that would be a behavioral change rather than cleanup. Null handling stays as it is: a null date still returns null, and a null jsonDate still yields the current time. The same kind of redundant-cast and temp-variable tidying goes into the neighbouring classes. A test should check that a known "/Date(n)/" string gives getTime()==n and that truncation zeroes seconds and millis.